The JDBC query helper can only run a statement on the thread's transaction connection or on a fresh auto-commit connection it gets for itself. Loaders that already hold a connection, such as the item category count query, cannot make it run on that connection. Those queries can therefore miss uncommitted work done on the caller's connection, or tie up a second connection. Callers need to be able to hand the helper their own connection. The helper must then leave that connection open and unreleased, because the caller still owns it.

Today JdbcQueryHelper gets its connection in prepare() from ConnectionManager.getDefaultInstance().getConnection(). According to its class comment, that returns the thread's transaction connection if there is one, or else a connection of its own with auto-commit. close() then always hands _con back through releaseConnection. A caller like ItemCategoryDbLoaderImpl, which already has a con in hand, has no way to point the query at it. Its count can run on a different connection from the rest of its work.

I plan to add a second constructor that takes the SQL and a Connection, and keep it in a final _givenCon. The one-argument constructor delegates with null, so existing callers behave exactly as before. In prepare() I use _givenCon when it is non-null and otherwise fall back to the manager. In close() I skip releaseConnection when _con is the given one, because the caller keeps it. I considered adding a separate flag, but comparing _con against _givenCon is enough. When no connection is given, _givenCon is null and _con is the manager's connection. They can only be equal if _con is still null, for example when close() runs without a prepare. In that case releasing is skipped. That probably matters little, but releaseConnection(null) should get a look. The class comment needs updating to describe the new order.

After that, the item category loader passes its con. Other loaders that hold a connection probably want the same treatment. Tests should check that a given connection is used for the statement and is still open after close(). They should also check that the one-argument form still releases the connection it obtained.